When a customer books a courier trip and no drivers are available, the app should still finish the booking and take them to the payment instructions screen (chcact), carrying the new order's id. Only the path where drivers are found is covered today, so this branch could break unnoticed and leave a customer with an unpaid order and no next step.

The courier tests already cover the normal flow. A trip is booked, the app opens OrderDriverFindActivity, and the order appears in the driver's waiting list. The other branch has no test: a trip with no driver to offer it to should skip the search and go straight to the payment instructions. I want to pin that branch down from the customer's side, the same way the neighbouring tests do it. I log in as the regular user, place the device with Trips.deviceAt, open item "c-2", pick a drop-off on the map, wait for the price to read "Rp 35,000", then press button_buy.

The order request is asynchronous, so I await activity.isFinishing before reading the next started activity. I assert that it targets chcact rather than the driver search. I also check that selectedOrderIdKey carries a 32-character unique id, which shows a real order was created and handed on. I still need to confirm that the fake server treats "c-2" at that position as having no drivers nearby. That setup probably lives in the shared test fixtures.